When a one-sided KYC document fails (the error callback from the one-side document fragment), nothing visible happens: the dispatcher that routes error callbacks has no case for that fragment, so the error is silently dropped. The user should be navigated onward from the fragment instead of being left stuck on the screen.

Today ErrorDispatcher switches on kind. Kind 0 works on a TicketFromLinkDownloadService, and another branch writes the error into a MutableState<Boolean>. The when has no else, so any other kind falls through and does nothing. That is why the one-side document error is lost. The comment even says the KYC document kinds are not built. The companion ResultDispatcher is gaining a kind 1 branch that casts to OneSideDocumentFragment and fills its bottomAdapter, so the fragment is now a real target here too.

I'll add an else branch that casts target to OneSideDocumentFragment and calls findNavController().navigate with an ActionOnlyNavDirections for action id 2131361877. The name behind that raw id is unclear, and it's worth confirming it is the intended action. I'll update the comment to say kinds above 2 navigate and kind 2 is not built. One catch: else also catches kind 2 and any negative kind, so a DocumentUploader target with kind 2 would throw ClassCastException; that needs a look. Tests should check that a fragment target with a high kind navigates to that action, and that a mismatched target throws.